The account address test is flaky. It sometimes opens the region chooser's next level before the regions reply has arrived, which leaves an empty list. It also sometimes asks for the address list while the delete is still pending, so the deleted entry still shows. The test should wait for those replies so it passes every time.

In AccountAddressTest, tapping the city field opens the region dialog. The test then clicks chooseregion_lv2 right away inside Mapi.await and reads the dialog's ListView. If the regions reply hasn't landed yet, that level has nothing to list, and whether the test passes depends on timing. In the delete path, the test clicks R.id.del, checks that the activity is finishing, and then calls addresses(2). That fetch can reach the server before the delete has been handled, so the test may still find "李先生".

The fix is to call Mapi.await(Mapi::quiet) before each of those steps, so no request is in flight when the test moves on. I prefer this to a condition on the screen. The screen already looks done before the reply comes, so a UI check can't tell the two states apart. It also matches the pattern several of the other tests in this suite are moving to. The assertions stay as they are. What they pin down is that lv2 lists the regions and that the list no longer shows the deleted address.